The gift-trade item actions ("Chọn", "Lấy ra", "Sử dụng", "Phân phát") no longer fit the rest of the item popups. They are written against an older action type, an older item model and older network and notification helpers. They also put selected gifts into the player's own item list, not into the trade offer. I want these four actions to work like the other popup action sets and to act on the current trade session's own items and lock state. The existing checks must stay: the 12-slot limit, the locked-item rule, duplicate refusal and the quantity prompt.

Right now every action in `InventoryPopup` is an `ItemActions.Action` that overrides `onSelect(ItemOwner.Item)`. It reads `itemId` and `isLocked` and reports through `Notifier.showMessage`. The select action works on `GameWorld.player.items`: it checks the size, the lock, duplicates and the quantity. Then it adds a copy to that same player list. The take-out action assigns `GameWorld.player` to a `GiftTrade.Offer` and checks `offer.locked` before removing. So both actions treat the player as if it were the trade offer, and that is wrong for gifting. The chosen items belong in the trade session, not the inventory.

The sibling classes `ItemActions`, `ItemActionPopup` and `ItemMenuOptions` are all moving to `InfoItemPopup.ItemAction` with `onSelect(Item)`. They read `item.id`, go through `PacketSender.getInstance()` and use `GameApp.showMessage`. `ItemActions` in particular stops using the old `Action` shape. That means `InventoryPopup` would be left referring to a type that no longer matches its siblings. The cleanest fix is to move this class onto the same base and the same `Item` model rather than keep a parallel hierarchy alive. For state I'll use `GameWorld.trade`. Its `myItems` list takes the place of the player's item list, and `myLocked` takes the place of `offer.locked`. I'll hold `myItems` in a local and use it both for the checks and for the inner listener, so the two can't drift apart.

For the quantity prompt I'll stop going through the player's network object and `registerClass(Prompts.class)`. Instead I'll look up `InputPopup` through `GameApp.instance.getGameScreen().ui.popupManager.findPopup(...)` and pass a digits-only `TextField` filter in place of `Dialogs.Input.Field`. The listener body keeps its parsing: unparseable input becomes 0, is raised to 1, and is capped at `maxQuantity`. The only difference is that it adds `new Item(item, count)` to the trade list.

The checks run in the same order as now. First, if `items.size >= 12`, the action shows the slot-full message and stops. Next a locked item (now `item.locked`) is refused. Then duplicates are matched by `id` regardless of quantity. Single-quantity items are copied in directly with `new Item(item)`. Take-out still does nothing at all while the session is locked: no message and no packet. It still removes with identity (`removeValue(item, true)`), so callers must pass the exact list entry. Both actions still send `sendOpcode0()`, now through `PacketSender`. `useAction` becomes `sendUse(item.id, 1)` to match the two-argument form the other popups use. `splitAction` becomes `sendDistribute(item.id)`.

Beyond this file, I need to confirm a few things. `PacketSender` must expose `sendOpcode0`, `sendUse(int, int)` and `sendDistribute`. `Trade.Session` must have `myItems` and `myLocked`. `InputPopup.show` must accept a filter, a default string and an `InputListener`. Any caller that still expects `ItemActions.Action` from these fields probably needs updating too.

Tests should pin down the following:
- Select with 12 items already in `GameWorld.trade.myItems` shows the slot message and adds nothing.
- A locked item and a duplicate `id` are each refused with their own message.
- A `maxQuantity` of 1 adds a copy to the trade list and leaves the player's inventory untouched.
- Take-out is a no-op when `myLocked` is set.
- Take-out removes only the identical instance, not an equal copy.
- Use sends the item's `id` with a count of 1.